Today every game data event (pay, create role, role upgrade, button click, enter game) is sent out as a broadcast to any registered receivers before it goes to the data plugin. We no longer want these events broadcast. What we want instead is a check of the parameters the game supplied for each event type, using the caller's own values before stored account and role details fill in or overwrite fields. The events must still reach the data plugin exactly as now. This keeps event data flowing only to the data plugin while still catching bad input from the game early.

Right now the dispatch switch in PlatformCollectionsImpl starts each case by calling DataBroadcaster.send with the event name and the bundle. Pay, create role, role upgrade and enter game pass the context, a name such as "DATA_PAY", the bundle and a small integer code (3, 4, 1 and 5). Button click uses a different overload with no context, the action string "android.platform.framework.ACTION_DATAS" and code 2. After that, the pay, create role and role upgrade cases put stored values from AccountManager into the bundle, such as usermark, serverno and role_server_name, and hand the bundle to PluginInvoker.invoke for the data plugin.

The need is to stop broadcasting these events and to validate what the game passed in instead. The simplest way is to keep the call sites and their arguments and route them to a parameter verifier, not a broadcaster: verifyActivityParams where a context is available and verifyParams for the button-click case. The event names and numeric codes stay the same, so whatever mapping from code to required fields exists probably carries over unchanged. I also considered wrapping the existing broadcaster with a flag to turn broadcasting off. I don't want that. It keeps the broadcasting path in the code even though nothing here should use it, and the class doc should say plainly that events are checked and then reported to the data plugin.

Ordering matters. The existing comment on DATA_PAY says the call happens before stored account values replace the caller's fields, and that still holds for the check. Validation has to see what the game actually supplied. If it ran after the AccountManager values were written, missing or wrong caller fields would be hidden. So the verifier call stays first in every case, and I'll reword that comment so it talks about the check, not the broadcast. Button click keeps its context-free form. I still need to look at what the verifier does with the action-string argument, since it reads like a broadcast action rather than an event name.

Other code needs attention too. If DataBroadcaster has no callers left it can probably go, but first I need to search the project for other uses and for any receivers registered for these actions. Those receivers would simply stop getting data. The verifier also has to exist with signatures that match these calls. I need to decide what it does on failure. Logging through HLog seems right. It should not throw, because a bad parameter must not stop the event from reaching the plugin. Anything that runs before the switch, such as the null handling that ends just above it, stays as it is.

Tests should confirm that no broadcast is sent for any of the five event types. They should confirm that the verifier gets the bundle with the caller's original values, not the AccountManager ones, and that it gets the correct name and code for each type (DATA_PAY with 3, DATA_CREATE_ROLE with 4, DATA_ROLE_UPGRADE with 1, the ACTION_DATAS string with 2, DATA_ENTER_GAME with 5). They should also confirm that PluginInvoker.invoke is still called with the same method names, such as doTjPay and doTjClick, even when verification reports a problem.